The enter transition for arrivals from HOME_ROUTE is built through helpers with unclear names (d1.e0_2.d, c.w0_2.m), so nobody can tell what animation it plays. It should say plainly, through the standard Compose animation API, that it slides in horizontally over 500, like the other navigation transitions.

Right now HomeRouteEnterTransition checks whether the initial entry's destination route equals "HOME_ROUTE". If it does, it returns d1.e0_2.d(PopExitDurationProvider.INSTANCE, c.w0_2.m(500, 0, null, 6)). Otherwise it returns null. The argument pattern suggests a horizontal slide-in driven by a 500 tween with default parameters, but the helper names don't say so. That makes the behaviour hard to check or change. The sibling transitions for the order routes and the home exit are being moved to the same standard API, so this one should match them.

I'll call slideInHorizontally with tween(500, 0, FastOutSlowInEasing) and pass PopExitDurationProvider.INSTANCE as the offset function. I'm naming the easing explicitly instead of leaving the third argument null. FastOutSlowIn is probably what the defaulted call used, but I still need to confirm that so the motion doesn't change. The route comparison stays as it is, so a null route still compares unequal and returns null. A test should check that entering from HOME_ROUTE yields a slide-in with a 500 duration, and that any other route, or a null route, yields null.